The remembered-value check in AppNavGraphBuilder compares against a local sentinel from our own composition package instead of the runtime's real empty marker. As part of moving shared composition code onto androidx.compose.runtime, this check should compare against the runtime's own sentinel so remember works correctly.

Right now the block that remembers the controller's launch data calls composer.rememberedValue() and compares the result by reference against ComposerConstants.EMPTY. If the composer hands back a different sentinel object when nothing has been stored yet, that comparison never succeeds, and the sentinel itself gets used as though it were LaunchData. The fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own marker. That means dropping the composition.ComposerConstants import and importing androidx.compose.runtime.Composer in its place. I am not switching to some other local alias. The other files in this migration, MovieGridContent for one, are also changing their marker comparisons to Composer.Companion.getEmpty(), so everything ends up checking the same sentinel.

The comment about reading launch data only once should stay true. It should still be read once on the first composition, stored with updateRememberedValue, and later changes on the controller should not be picked up while it stays composed. I should check for any remaining uses of ComposerConstants or the other local marker types in the project. A test should cover the first composition, where the value is read from controller.launchData. It should also cover recomposition, where the remembered value is reused and not read again.